The method that turns a numeric error code into a readable description matches each case against a bare hexadecimal literal, with the decimal value in a trailing comment. The error codes already have names, but the switch doesn't use them. A reader can't tell which named error a case handles without cross-referencing, and the literals can silently drift from the named values if either side changes. I want each case to be tied to its named error code, so the mapping stays correct and readable. Every code must produce exactly the same description as it does today.

The description method is one long switch. Each case label is a hex literal such as 0x0100, 0x1002 or 0x2105, usually followed by a decimal comment. Some labels are bare and some sit in parentheses, like (0x1100), with a braced body. Each case assigns a string to retval that begins with the symbolic name, for example "NERR_AUTH_PASSWORD - Invalid ID or password." So the names are already the vocabulary of this code. They just aren't what the compiler matches against.

That is the real problem. The number in a label and the name in its string are linked only by convention. If a named code is ever renumbered, or a case is pasted with the wrong literal, the switch would report a different error's text and nothing would flag it. The mismatch is easy to miss too. 0x107 is written with three digits where its neighbours use four, which shows how hard these literals are to scan by eye.

My plan is to replace each literal label with the matching NERR_ constant, such as NERR_DB, NERR_AUTH_NO_USER, NERR_PR_SYM_NOT_FOUND, NERR_SUB_CACHE_CLEARED and NERR_SRV_USER_MESSAGE. The name in each label will then equal the name the string already announces. I'll keep the decimal comments, the parentheses and braces on the cases that have them, and every message string exactly as it is. That keeps the change to pure label substitution and makes it trivially reviewable. I'm not turning this into a lookup map or an enum. That would change how unknown codes reach the default branch and widen the change for no gain in behaviour.

Java only allows compile-time constants as case labels. So each NERR_ name has to be a static final field with a constant initializer, in this class or statically reachable from it. The file clearly declares constants in the style "static public final short SUB_GET_IP_ADDRESSES". I still need to confirm that every NERR_ name I use exists with exactly the value its old literal had. I also need to check that its type fits the switch expression, since a short constant against an int selector is fine. Any name that is missing, or bound to a different value, must be fixed at the declaration rather than by changing the message. If two constants accidentally share a value, the compiler will reject the duplicate label. That is a useful check the literals never gave us.

Gaps stay gaps. 0x1016, 0x1018 and 0x201a currently have no case, and the comments saying so remain true. Those codes keep falling through to the default, and I won't invent constants or cases for them. The NERR_NOERROR case ahead of this block and whatever comes after NERR_SRV_USER_MESSAGE need a quick look so the whole switch is consistent, but they are outside what I'm changing here. No other files should need edits, although a search for other switches on raw NERR_ literals is probably worthwhile.

A test should go through every named code in the switch and assert that the description is unchanged. In particular, each returned string should start with the constant's own name, which checks the new invariant directly. It should also assert that 4118, 4120 and 8218 still get the default result, so the gaps aren't filled by accident.